The verification code screen's binding exposes its alert view and its constraint group under the generic names `alert` and `group`. Fragment code cannot tell from those names which alert is meant or what the group controls, which is probably the "send again" set of views. Sibling screens are moving to descriptive binding names in the same effort. This binding should expose the alert as `cvVerificationCodeAlert` and the group as `gVerificationCodeSendAgain`, so callers can reference them consistently. Which views are found, and how, must not change.

Today `FragmentVerificationCodeBinding` holds a `ConstraintLayout` root and public final fields for a `ButtonView` button, an `AlertView` alert, a `VerificationCodeView`, a `Group` group, two `ImageView`s (image and icon) and two `TextView`s (title and message). Its private constructor takes them in this order: button, alert, verificationCode, group, image, icon, title, message. The bind path looks each child up with `ViewBindings.findChildViewById` inside nested null checks. The alert comes from `R.id.verification_code_alert` and the group from `R.id.verification_code_group`, and the result goes into that constructor.

The problem is naming, not behaviour. `alert` and `group` say nothing about their role on this screen. The group is probably the set of views for resending the code. Other bindings in this effort now use descriptive names such as `searchButton`, `tripTypeSelector` and `cvPassFormalizeTicketsButton`, so this one should match: `cvVerificationCodeAlert` and `gVerificationCodeSendAgain`.

I rename the public fields, the constructor parameters, the assignments and the local variables in the bind path together, so the file reads consistently from lookup to field. I could instead rename the resource IDs, or keep the old fields next to new aliases. Renaming IDs would touch the layout and anything else that looks them up, when the lookups are correct as they are. Aliases would leave two names for one view, which defeats the purpose. So `R.id.verification_code_alert` and `R.id.verification_code_group` stay as they are. Only the Java names change.

The main risk is argument order. The constructor's doc comment says image and icon are both `ImageView`s and title and message are both `TextView`s, so swapping either pair would still compile. I keep the parameter order and the call order exactly as they are, and change only the two identifiers, in place. The doc comment's description of the order needs the new names too. The null checks keep the same shape, now on the renamed locals, so a missing alert or group still stops the bind at the same point.

Every caller that reads `binding.alert` or `binding.group` on this binding must switch to the new names. I still need to search the fragment and any helpers for those uses, because nothing in this file tells me where they are. A test should inflate the layout, bind it, and assert three things. `cvVerificationCodeAlert` should be the `AlertView` with ID `verification_code_alert`. `gVerificationCodeSendAgain` should be the `Group` with ID `verification_code_group`. The image/icon and title/message fields should still map to their own IDs, which catches an accidental swap.